When an article card is bound again with the same social info, the social header line can stay hidden even though the first bind showed it. Cards showing a top-news section, comment, bookmarks, vote or section comment should keep that header visible after re-binding. Switching a recycled card to a plain comment preview should also not reuse a stale social preview.

On a re-bind where the social info matches what was built before, the code skips rebuilding. It only restores socialInfoBody's visibility from whether it still has children, because bindArticle hid it. bindArticle can also hide socialInfoInfo, the header line, and nothing brings that back. The card then shows the preview body without its header. I want to work out whether the first bind would have shown a header, using the same conditions it uses: TopNews mode with a visible articleSection, or socialInfo having a comment, articleBookmarks, hasVote or sectionComment. If so, I make socialInfoInfo visible again, guarding against it being null. Rebuilding everything would be simpler but defeats the reuse.

In the branch that falls back to the article's own comment, I clear socialInfoBody's tag. That way a later bind with social info does not wrongly treat the body as already built. A test should bind, re-bind the same item, and check that the header is visible. It should also check the comment-then-social sequence.